Equality checks in our serializable data classes, such as LegalPersonNameIdentifierDto, call a null-safe equality helper on UiHelpersKt3. That is a UI utility class, so model code depends on UI code just to compare fields. The model classes should compare fields using the standard Kotlin runtime null-safe equality instead, with the same equals results as today.

Right now LegalPersonNameIdentifierDto.equals compares legalPersonName, and then legalPersonNameIdentifierType, through UiHelpersKt3.equalsNullable. The same pattern appears in Payout2, WalletPermission, AmlOptions, RequestSuccess, WalletItem, ObtainAuthSessionRequestDto, MarketingReferenceDto, CmsUserInfo, PasskeyListItemResponse, WalletParentsResponse and NullableDescriptor. Data and descriptor classes should not need a UI helper. The runtime already provides Intrinsics.areEqual, which is the null-safe equality these classes want. I'll import it and swap each call, leaving the rest of every equals body as it is, including the enum `==` comparisons for type, walletType and permission.

I'm assuming equalsNullable behaves like areEqual: null equals null, and otherwise it calls equals. That still needs a look before I rely on it. A test should pin down that two DTOs with both fields null are equal, that null versus non-null is unequal, and that matching non-null values are equal. Once every caller has moved, I can check whether anything still uses equalsNullable.